Resource ID lookups are spread across several holder classes and names: meridian.res with LayoutIds, ViewIds and IdRes, plus nested classes in MeridianApp. Views and activities should each refer to one consistent set of resource holders, so that callers are not confused and the resource tables can be maintained in one place.

InfoView inflates its layout through meridian.res.LayoutIds.mr_info and looks up its label through meridian.res.ViewIds.mr_label. Other views do the same job through different holders. LoadingOverlayView uses meridian.res.IdRes. HeaderView and HostedBrowserActivity use nested classes on MeridianApp. So view IDs have at least two parallel homes, ViewIds and IdRes, and nothing decides which is canonical. I'm consolidating on meridian.app, with LayoutResources for layouts and IdResources for view IDs. I'm keeping DrawableIds and StringIds under their current names there rather than renaming every holder at once.

In InfoView this only touches the imports, the inflate call and the findViewById for mr_label. Its behaviour and the STYLE_LIGHT colour handling stay as they are. The new holders must expose the same members (mr_info, mr_label, and every ID the other callers use) with the same values. It is worth checking that nothing else still imports the old meridian.res classes before deciding whether they can go. A build plus a smoke test that inflates InfoView and finds a non-null label would confirm the mapping.